The doctor list adapter keeps its data in a field called mJudulList ("judul" means title). That name does not match the doctor records it holds, and it misleads anyone reading the adapter. The field should be named for doctors, like the loket and riwayat adapters, so the three adapters read consistently.

AdapterDokter stores the ArrayList of Model_dokter passed to its constructor in mJudulList. onBindViewHolder reads items from it by position, and getItemCount returns its size. The name probably comes from an adapter copied from elsewhere that listed titles. It says nothing about doctors. AdapterLoket and AdapterRiwayat have the same leftover name, so I am renaming each to match its model: mDokterList here, mLoketList and mRiwayatList in the others. A generic name like mList would also drop the wrong meaning, but a domain name makes each adapter clearer.

The field is private, so every use sits inside this class: the declaration, the constructor assignment, the get in onBindViewHolder and the size call in getItemCount. All four must change together or the class will not compile. Nothing outside depends on the name, and the constructor signature and binding behaviour stay the same. A test can still pin down that getItemCount equals the size of the list passed in and that binding reads the item at the given position.